The member profile model no longer compiles against the models it works with. The cinema model's flags are now named `isFavorite` and `isLatestPurchase`, and the favourite-cinema and friend models are reached through accessor calls such as `getCinemaId()`, `getFriendName()` and `isFriendFollowing()`. The profile model still uses the old property-style names. It needs to build again without any change in behaviour. Favourite and latest-purchase marking on cached cinemas, and building a profile from a friend entry, must work exactly as before, because other screens read those flags and values.

The profile model does three things that touch the renamed members. First, it walks every cached `CinemaModel` and flags it as a favourite when its id is in `favoriteCinemaIdsList`. It resets the flag first, matches by id alone, and leaves everything unflagged when the list is null. Second, it sets the flag only when some favourite-cinema entry matches both the cinema id and the operator code. Third, it resets and then sets the latest-purchase flag using `equals(latestCinemaId, false)`, so ids must match exactly and case counts. Separately, `initDataWithFriendModel` copies the friend's name, member id, avatar and following state. The avatar lands only if `profileModel` already exists.

All of these currently reach `favorite`, `latestPurchase`, `cinemaId`, `operatorCode`, `friendName`, `friendMemberId`, `friendAvatarUrl` and `isFriendFollowing` as properties. Those accesses no longer match how the models expose them. I could add property aliases to the models so this file stays untouched. However, the rest of the project appears to be moving to the same names: the profile fragment calls `isFriendFollowing()`, and the fast-buy screen uses `isNearest`. Aliases would probably leave two ways to reach the same state. So I will change the call sites here: `isFavorite`, `isLatestPurchase`, `getCinemaId()`, `getOperatorCode()`, `getFriendName()`, `getFriendMemberId()`, `getFriendAvatarUrl()` and `isFriendFollowing()`.

The logic must stay the same in every case, including its quirks. Id-only matching flags every operator's copy of a cinema id. A null id list clears all flags. A null `latestCinemaId` flags nothing. A null friend model yields nulls, and a null profile model drops the avatar. Other callers of these models probably need the same renames, and each still needs a look.

Tests should pin down:
- favourite flagging by id alone across operators;
- favourite flagging when both id and operator code match;
- exact, case-sensitive latest-purchase matching;
- friend-to-profile mapping, including the missing-profile avatar case.